The screen for adding a weekly time interval to a lock user does not build. It refers to appcompat classes and methods by unclear short names (c_2, b_2, h0, Y().t, Y().r) that are not part of the appcompat API. It also calls model and listener members that the rest of the app no longer uses: getUserIndex, getLockName and onConnectionEvent. Please make the screen build again against the real appcompat API and the current LockInfo, UserRecord and ConnectionListener types, with the same behaviour: toolbar title, up navigation, progress dialog, and saving the user's hours.

Right now UserIntervalAddActivity extends androidx.appcompat.app.c_2 and keeps its progress dialog in a field of type b_2. In onCreate it sets up the toolbar with h0(toolbar) and then Y().t(...) and Y().r(true). There is a comment saying that Y() and t/r stand for the toolbar title and up navigation. None of these names exist in appcompat, so the class cannot compile. The sibling activities such as UserAddActivity, UserAddKeypadActivity and MastercodeChangeActivity already extend AppCompatActivity and use setSupportActionBar. They are also moving from Y().t/r to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I am following that same mapping here: c_2 becomes AppCompatActivity, b_2 becomes AlertDialog, and h0 becomes setSupportActionBar. The intent is already stated in the code comment, so this is a rename and not a redesign. Wrapping the odd names in helpers would only hide the mismatch.

The remaining errors come from the model and listener types. Across the other activities, LockInfo is read with getName() rather than getLockName(). The ConnectionListener callback those activities implement is onMasterCodeSaved(), where this class has onConnectionEvent(), so I rename the empty override. The override stays empty, because this screen reacts only through its broadcast receiver.

The change that needs the most care is the call that stores the edited record in app.getUsers(). Today it keys the entry by userRecord.getUserIndex(). I switch it to getUserId(). I should check how the users map is declared and how other screens look entries up. If the key type or meaning differs from the old index, this screen could write a second entry instead of replacing the existing one. The weekday branches that set the per-day hours, including setSundayHours for weekDay 6, stay as they are.

For verification, the module first has to compile with no unresolved symbols in this class. Then a test should open the screen and check two things: the toolbar title matches title_activity_user_interval_add, and the up arrow is shown. It should also save an interval and confirm that app.getUsers() holds the updated record under the user's id, with no duplicate entry. Finally, the progress dialog should still appear while the record is sent to the lock.